The item composable in ItemUtils and the time-slider control in TimeSliderPanel pick their color and alpha from a remembered value that has nothing to do with touch input. Today that is a composition-owner lookup or a reporter source. As a result, items never react visually while they are being pressed. Each item should show a pressed state that follows real press interactions on it, so users get immediate touch feedback.

Right now the item composable remembers the result of Outlined.currentOwner, casts it to ComposeOwner, and passes it to ComposeStates.rememberLazyState. It then reads that State to choose color and alpha. That state is tied to the composition owner, not to input, so the pressed styling never follows a finger on the item. The fix is to remember a MutableInteractionSource created once per composition slot through InteractionSources.create. That source feeds PressStates.collectIsPressed, which gives back a State that is true while a press is active. The EMPTY check on the remembered slot stays as it is, so recompositions reuse the same source and don't drop in-flight interactions. The same source probably also has to reach the clickable modifier on this item, or the pressed state will never flip. I still need to check that. TimeSliderPanel has the same pattern and gets the same swap.

While I'm here, the local that getCurrentCompositionLocalMap is assigned to is typed as RuntimeErrors, which is clearly wrong. It should be CompositionLocalMap. A test should press and hold the item, assert that the pressed color and alpha apply, then release and assert that the normal styling returns.